The profile post list has several crash and playback bugs. Opening a post from the clubs flow crashes when the post has no club data. Media height is miscalculated, or the app crashes dividing by zero, when the media has a zero width. After a video is stopped, the adapter still believes it is playing and keeps a released player around. These should all behave correctly.

Three separate problems sit in this adapter. In the click handler that opens a post with "coming_from" set to "clubs", the code reads post.club!![0].readOnly with no guard. That throws when club is null or empty. I'll only add the "postIsReadOnly" extra when the list has an entry. The receiving screen then presumably falls back to its own default, which probably needs a quick look. In the height calculation, the condition checks post.media?.height twice and joins the checks with ||, so width is never tested. A zero width still reaches the division newWidth * height / width. The intended check is that both height and width are non-zero, with && and the second operand on width. A null media or null fields would still fail on the !! further down, which this change doesn't address.

In the stop routine, the player is stopped and released, but playingPosition is never reset and holder.mediaPlayer keeps the released instance. The null check at the top therefore passes on a later call, and stop and release run again on a dead player. I'll set playingPosition to -1 once we know a player exists, and null out mediaPlayer after release. Tests should cover a post with an empty club list, media with zero width falling back to 100, and stopping twice without an exception.